The mod's namespace "someoneshome" is typed out as a literal string in many places, including the deferred registers, resource locations, the network channel and the config subscriber. A typo or rename in one spot would quietly split content across namespaces. Every use should come from one shared definition of the mod id.

Right now ModEntities builds its DeferredRegister for ENTITY_TYPES with the bare string "someoneshome". ModItems, ModBlocks and ModSounds build theirs the same way, and so do the ResourceLocations for the sound events, the SimpleChannel in ModNetwork and the Houseguest model. The config class's EventBusSubscriber annotation also uses the literal. If one copy drifts, the register or asset lookup lands under a different namespace and nothing fails at compile time. I'll reference SomeonesHome.MODID everywhere instead, importing SomeonesHome into each registry class.

The annotation's modid attribute needs a compile-time constant, so MODID has to be a static final String initialised with a literal. It must also hold exactly "someoneshome", or every registry key, asset path and the network channel id move. Comments that still name "someoneshome" stay accurate. A check should confirm that the entity, items, blocks and sounds still register under someoneshome ids and that the houseguest model resources resolve.